SessionCallbacks declares several of its interfaces and parameter types under short, opaque names such as dc.b_2, r.a_2, ze.d_2, dc.h_2 and ze.r_2. Its precondition check goes through aj.c_2.e, which is just as unclear. A reader can't tell which library contracts the class fulfils or what each method receives. The class should name the real library types it implements: the Play Services task continuation, the arch-core function, and the Firebase component factory. It should also state its argument check through the standard Preconditions helper, so the callbacks can be read and maintained without guesswork. Behaviour must stay the same.

SessionCallbacks is one holder class that serves several callback interfaces. Each method except the factory method casts target to the type it expects. Today the continuation method is b(dc.h_2) and returns the result of calling an ff.p_2 target, cast to dc.h_2. The factory method is h(ze.r_2) and returns target without using the container. The surface loop checks that each DeferrableSurface is an i0.q1_2 by calling aj.c_2.e with a message and a boolean. From the signatures, dc.b_2 is probably the tasks Continuation, ze.d_2 the Firebase ComponentFactory, r.a_2 the arch-core Function, and aj.c_2.e probably Preconditions.checkArgument. Sibling classes are being moved to the same real types, which supports this reading.

The fix is to implement Continuation, Function and ComponentFactory directly. The methods become then(Task) and create(ComponentContainer), and the cast becomes (Task). The check becomes Preconditions.checkArgument(condition, message). The argument order is reversed from the old helper, so I need to pass the condition first and the message second, or the call will not compile. I could have added wrapper interfaces instead, but that would keep the indirection the task is trying to remove.

The Function method also needs its name lined up with the real interface. I still need to check that its current body matches Function's apply signature. Every caller that refers to these methods by their old names, or passes this class where a dc.b_2 or ze.d_2 is expected, has to be updated across the project. A test should check four things: then returns the Task produced by the target's call(); create returns the held target unchanged; a surface that is not SessionProcessorSurface still fails with "Surface must be SessionProcessorSurface"; and valid surfaces still build the u.q0_2 processor.